Many names on the player/entity class mislead anyone reading the code. The display-name field and its getter are called "title". The inventory-limit lists are called "mounts" and "companions", though they hold consumables and materials. The timer that re-requests equipment info is named as a save stamp. Helpers such as `countAdvancedPartners`, `setStateInactive` and `resetQuestStateBattle` describe something other than what they do. A few related fields and callbacks elsewhere are also vague. Please give these members names that match what they hold or do, with no change in behaviour, so the shop, imbue and party code can be followed.

Reading the entity class in `Config`, several members say one thing and do another. `title` is the player's display name. The login info handler fills it from `info.name`, the stats loader fills it from `stats.name`, and it is drawn above the sprite and shown as "Nhân vật:" in the menu. `getTitle` returns it, or "" when it is null. `lastSaveStamp` saves nothing. It throttles the 10-second loop that requests equipment info until the body, hair and mount layers are known. `setStateInactive` sets `state = 3`, which the rest of the code probably treats as death. `resetQuestStateBattle` does not touch quest state at all. It empties `effectSprites` and resets every `slotIds` entry to -1, and the charging timeout calls it before retrying the network.

The inventory-limit check is the worst. `isInventoryFull` adds `inventory`, `companions`, `countAllocatedPoints()` and `mounts` and reports full above 42. The shop code in `MainMenuPanel` builds a similar sum, with queued and returned purchases in place of `companions`. From how the shop uses them, those two vectors hold materials and consumables, not pets or mounts. `countAllocatedPoints` skips attribute index 0, which is money, since the shop compares prices to `attributes[0]`. It counts the filled entries from index 1 up, which are probably potion slots rather than spent stat points. The imbue helpers have the same problem. `countBasicPartners` counts imbue materials with type below 5, which reads like insurance items. `countAdvancedPartners`, `hasAdvancedCompanion` and `hasAdvancedPartner` look at the higher grades, above 7, which act like gems.

I am choosing pure renames. Wrapping the old names in new accessors would leave two names for the same thing. Retyping the vectors would be a much larger change with behavioural risk. Every body, comparison and constant stays exactly as it is. Only identifiers and the comments that quote them change, including the `isInventoryFull` comment that lists the pieces of the shared limit. The names I pick follow what the code actually does: `name`/`getName`, `consumables`, `materials`, `potionSlotCount`, `gemCount`, `insuranceCount`, `hasGemMaterial`, `hasImbueGem`, `lastInfoRequestTime`, `setDead` and `clearEffects`.

The same confusion sits around the callers, so I'll fix those names in the same change. In `MainMenuPanel`, `questIndex` actually indexes `partyMembers`, as `SwapLeaderAction` shows, so it becomes `memberIndex`. `dataX`, `dataY` and `dataId` are written only by the stall handlers, so they become stall coordinates and owner id. In `GameWorld`, `onIndexList` fills the material shop and `onResultList` handles the imbue result, so both get names that say so. That means those methods probably also need renaming on the `GameHandler` interface and at the dispatcher that calls them. I still need to check that.

The edge cases are all about completeness. Java will not compile if any reference is missed. Reflection or string-based lookups would not fail that way, so I'll search for the old names as text as well. The `getTitle` callers in chat and trade requests must move, as must the `player.title` write in the login handler and the read in the menu. `lastSaveStamp` is package-private, so anything else in the package that touches it needs a look. Other uses of `mounts` or `companions`, such as item-list packet handlers, probably exist elsewhere and must be renamed too.

For tests, the start test currently checks `getTitle()` after entering the world as "An". It should check the renamed getter and still expect "An", which shows the login name lands in the renamed field. A test for the fallback would also help: an entity that never received a name should return an empty string, not null. Beyond that, the existing behaviour tests should pass unchanged, because nothing about the 42-entry limit or the grade thresholds moves.